The launch test in LetvSearchWebViewActivityTest first fetches the privacy page directly and asserts its body contains "隐私政策", which is not what the test is about. The test should check only that the activity launches and that its title turns to search after load.

Right now launchLoadsTheServersPageAndTitleTurnsToSearchAfterLoad starts TestServer and builds a URL for "/h5/privacy". Before calling LetvSearchWebViewActivity.launch, it does an extra TestServer.get on that path and asserts the body contains "隐私政策". That check tests the server fixture's content, not the activity. It ties the test to the page text and to the helper's fetch behaviour. If the fixture changes, or the direct fetch acts differently under Robolectric, the launch test fails for a reason unrelated to the activity.

I'll drop that precondition and keep everything after it. That means still launching with the server URL, still checking getNextStartedActivity is non-null, and leaving the assertions that follow in place. Once the check is gone, assertTrue has no other use, so its static import goes too. assertEquals and assertNotNull stay because the rest of the test still uses them. What the test should pin down stays the same: launch starts an activity for the given URL, and the title becomes the search name after load.